If the ad SDK was already started earlier in the same process, the splash screen never moves past the ad-init step. The SDK does not report its start a second time, so the pending next page never runs. A repeated splash, such as a second launch without a process restart, should still reach the next page.

Right now AdInitRunnable.run calls manager.init with the app context. It calls showNextPage only when manager.initialized is false afterwards, which covers a start refused at once (opt-out, review, unsafe device). Otherwise it leaves the next page to WadAdManager's AdCallbacks, which run when the SDK reports its start. A second run in the same process finds initialized already true. The SDK's start callback probably fires only once, so adHolders[0] is never run and the splash hangs. My fix is to record manager.initialized before calling init. Then I show the next page here if init left it false or if it was true beforehand.

I have to check that the callback path cannot also run the same holder in the repeat case, which would double-navigate. I also update the class comment. A test should reset neither singleton, run a splash through to the main screen, then start another splash and assert it also reaches the next page. Tests that need a fresh process must reset WadAdManager.instance and AdClient's instance themselves.